Several click and date listeners start their branches by reading an activity's default constant into a local variable that is never used. This is dead code. It adds noise and compiler warnings and falsely suggests the value matters. Remove these reads and keep listener behaviour unchanged.

In DatePickerListener, case 0 reads AddPostActivity.DEFAULT_POST_INDEX into postIndex. The default branch reads EditPostActivity.DEFAULT_FLAG the same way. Neither local is used afterward. Each branch then goes on with the null check on the activity and the Calendar comparison against today. The same pattern appears in DialogButtonListener, PostActionDialogClickListener, GroupView, SearchClickListener and PaginationScrollListener, so I'm cleaning all of them in one pass. A read that goes nowhere only misleads a reader. I'm deleting the declarations outright rather than renaming them or folding them into the logic, because nothing consumes them.

One edge case is a static read with a side effect. Reading a constant could trigger class initialization. These are plain default ints, though, so skipping the read should change nothing. I'll still check that no initializer depends on it. Once the reads are gone, the constants may have no readers left, which needs a look. Tests should confirm that each branch's behaviour stays the same: dismissals, tab selection, and date validation.